In FlickrGalleryPhotos, building the JSON key crashes with a NullPointerException when a gallery has no album name. Such galleries should still get a usable key, with the album name simply left out instead of failing.

Right now toJsonForKey starts from the parent class's JSON and then puts lowercased copies of mSearchTerm and mAlbumName into it. The try only catches JSONException, so when mAlbumName is null the call to toLowerCase throws a NullPointerException that escapes the method and breaks whatever is building the key. I'm limiting this change to the album name and leaving mSearchTerm as it is. The comment above the puts needs updating so it no longer claims that either field being null throws.

The fix is a null check inside the put: lowercase mAlbumName when it is present and pass null otherwise. With org.json, putting a null value removes the key, so a missing album name just drops albumName from the key. I'm doing this rather than substituting an empty string, because an empty string would make "no album" look like a real value. A test should show that a null album name gives a key with searchTerm set and no albumName entry. It should also show that album names differing only in case still produce the same key.